FatDoctoPa holds its product and its purchase-order header as plain strings, and it joins to FatDoctoC through a column that does not match how the other document entities refer to it. The mapping should navigate to the real FatProduto and FatDoctoPc entities, and the document link should match the rest of the model.

Right now FatDoctoPa joins FatDoctoC on fat_docto_c_id. It also stores fatProduto and fatDoctoPc as String columns named fat_produto and fat_docto_pc. Elsewhere in the model, FatDoctoC is being referenced through fat_docto_c_controle: in FatRomaneioPedido, FatProdutoMovto, FatAutorizacaoLcto and FatDoctoPc. Products are referenced through fat_produto_id in FatProdutoMovto and FatRomaneioItem. So this entity is the odd one out. Callers have to resolve the strings by hand, and the join column probably doesn't line up with the schema the other entities assume.

I'll turn fatProduto into a ManyToOne to FatProduto on fat_produto_id. I'll turn fatDoctoPc into a ManyToOne to FatDoctoPc on fat_docto_pc_controle, and repoint fatDoctoC to fat_docto_c_controle. Each association gets ToString.Exclude, as the sibling entities do, to avoid recursive toString output. The column names have to exist in the database, so the schema or migrations still need a look. Any code that read or set these fields as strings, such as queries, forms and DTO mapping, has to move to the entity types. A test should load a FatDoctoPa and check that all three associations resolve to the right rows.